The key handler in Itemidcopy checks whether the current screen is an AbstractContainerScreen and then casts it again by hand on the next line. This is noisy and repeats the type. Collapse the check and the cast into one step, with no change in behaviour.

Right now onKeyPress takes mc.f_91080_ and checks it with instanceof AbstractContainerScreen. On the next line it casts the same field again into a local s. The two lines say the same thing twice. They also read the field twice. That does no harm on one thread, but it is needless. A pattern-matching instanceof binds s in the condition itself, so the separate declaration can go. The rest of the body already uses s, so nothing else needs editing.

I keep the raw AbstractContainerScreen type, as the old cast did, rather than add a wildcard. That way every later use of s compiles exactly as before. This only needs a language level that supports instanceof patterns, which the build probably already targets. Behaviour stays the same: a non-container screen or a null screen still skips the block. A test should confirm that Ctrl+C over a container screen still reaches the copy branch, and that other screens are still ignored.